In the navigation route-preference bottom sheet, the third option button (sqbtn_nav_setting3) is wired to its own one-off toggle handler. It should behave like the other route-mode option, sqbtn_nav_setting2: toggling it must interact correctly with sqbtn_nav_setting4. That way the strategy sent on confirm reflects a consistent set of choices.

Today the four option buttons in this dialog each get a listener. sqbtn_nav_setting1 uses a plain ToggleSelectListener. sqbtn_nav_setting2 uses RouteModeToggleListener with itself and sqbtn_nav_setting4. sqbtn_nav_setting4 uses ExclusiveToggleListener against both 2 and 3. sqbtn_nav_setting3 receives itself and sqbtn_nav_setting4, as setting2 does, but goes through a separate Setting3ToggleListener. Its handling of the setting4 pairing probably drifts from the route-mode logic. So button 3 is the odd one out, even though button 4 already treats 2 and 3 as one exclusive group.

I'll give button 3 a route-mode listener, RouteModeToggleListener2, that takes the same arguments, so the call site only swaps the type. I am using a sibling class rather than reusing RouteModeToggleListener directly, probably because button 3 maps to a different mode. That needs confirming against what RouteModeToggleListener does. I also need to check whether Setting3ToggleListener is still used anywhere, and remove it if not. A test should tap setting3 and check that setting4's state changes the same way it does after tapping setting2. It should also tap setting4 and check that 2 and 3 are cleared. Finally it should check that RouteStrategyClickListener reads the resulting selection on confirm.